The downloader tests only check downloading from an album screen. Nothing checks that the download item in the menu of a selection or a user playlist actually fetches that screen's tracks, records the download as completed and shows the downloaded status. Nothing checks the offline switch on the profile settings screen either. With offline on, tapping a track that has not been downloaded should not start playback. It should show the "only downloaded available" message instead. These flows should be covered so that regressions in them are caught.

The existing tests open an album through `openAlbum`, which always launches a fresh `ActivityMain` and navigates with `showAlbum`. They then press the download entry through `albumMenuDownload`. That helper is typed to `FragmentAlbum`, but all it does is find `R.id.btn_menu` in the fragment's view, click it, and then click `R.id.download_container` in the `BottomMenuFragment`. Nothing about that is album-specific. Selection and playlist screens probably use the same button and menu ids, so I can widen the parameter to `Fragment` and reuse the helper as is. I don't want three near-identical copies. The name stays, and the doc comment will say it covers album, selection and playlist. I'll still confirm the ids match on those screens.

For the selection test I subscribe a fresh account, launch, call `showSelection(24)` and wait until `FragmentSelection`'s `vm.tracks` is non-empty. Then I press download and sync. I expect tracks 111 and 131 to be on disk. `DB.getDownload(4, 24)` should be completed, and I assume type 4 means selection in the download table. That needs a check against how downloads are keyed. The screen's `download_status` view should become visible, so I wait for that instead of asserting at once, because the UI updates after the sync.

The playlist case needs a user playlist to exist first. I create one through `API.createPlaylist` and add track 121 to it. After launch I run `SyncRun.likesAndPlaylists()` so the local DB knows the playlist. Then I open the single entry from `getUserPlaylists(Auth.getUser().id)`. After that the assertions match the selection test, using download type 3 and the created id. That type number is also an inference I'll verify. The account numbers for the tests are unique so their data doesn't collide.

For the offline switch I reuse `openAlbum`. I also give it an optional `main` parameter defaulting to a new launch, which keeps the existing calls working unchanged. Then I navigate to settings and click `offline_switch`. I mark it pressed first, because the switch's listener probably ignores changes that aren't user-initiated. I assert `Prefs.isOffline` is true. After going back, tapping the first album row should not reach `PlayerState.PLAYING`. The latest toast should contain `label_only_downloaded_available`, since nothing in that album was downloaded.

One edge case matters. Prefs live in a Koin singleton that survives across tests in the same JVM. If the offline test fails midway or simply finishes, later tests would run offline and fail in confusing ways. So `@After` should reset `isOffline` to false along with `ScreenRun.settle()`, and that turns the expression-bodied `settle` into a block.

Only this test file changes, so the tests should pin down current behaviour rather than drive new code. For selections and playlists they check that the menu download fetches the expected track files, records a completed download row for the right type and id, and shows the status indicator. For the offline switch they check that the preference flips, that non-downloaded tracks refuse to play, and that the user gets the message explaining why.